The line-grammar test class checks several UniProt flat-file line grammars, but it has no coverage for the DE (description), RL (reference location) and FT (feature) line grammars, or for the shared text-helper grammar used for free text inside comments. A regression in any of these, such as a name value that swallows its evidence braces, a journal citation split at the wrong point, or a feature whose evidence wraps across lines, would go unnoticed. I want tests that parse realistic samples of each and assert the values the parse trees expose, so grammar edits can be made with confidence.

The test class already has helpers that I can reuse: `parser(LexerCtor, ParserCtor, text)` builds a parser for a given grammar, `walk(listener, tree)` runs a listener over a tree, and `texts(...)` turns a list of terminal nodes into strings. The existing tests, including `malformedLinesAreReported`, cover other line types. DE, RL and FT are missing, and so are the helper rules that the comment grammars lean on. These are among the most irregular lines in the format, so they are the most likely to break quietly.

I will use the same approach for each: attach a base listener, record the interesting values in order into a `seen` list, and compare that list against one expected list. Ordered recording checks two things together, which nodes get entered and what text each one captures. It also stays readable. Walking the tree by hand would need a new accessor chain for every nested rule, so I prefer the listener. For a few single values, such as the TrEMBL `SubName` and the disease abbreviation and MIM, direct accessors on the context are clearer, and I will use those there.

For DE, the sample needs to cover the shapes that cause trouble. It should have a `RecName` with Full and Short names and an evidence block holding a PubMed tag. It should have a `CD_antigen` AltName. It should have two `Includes:` sections with nested RecName and EC numbers, one carrying two comma-separated evidence tags. It should end with a `Flags:` line that has two flags and evidence on the last one. The expected list confirms that `name_value` ends before the ` {ECO...}` evidence block and that each flag is reported on its own. A second parse of a TrEMBL-style `SubName` makes sure that path works too.

For RL, each citation type gets its own sample, parsed with `rl_rl` and sharing one listener: journal, a journal whose abbreviation has many dots, an electronic `(er)` reference, a book spread over three lines with editors, a page range and a city, unpublished, thesis, patent, and submission. One edge case is that the book city comes after a line wrap, so its text may contain the continuation prefix. I strip `"\nRL  "` before recording it rather than assume the grammar normalizes it. The journal entry is stored as abbreviation, volume, first page, last page and year joined by pipes, so a wrong split between abbreviation and volume shows up clearly.

For FT, the sample uses `/FTId=`, a description followed by evidence that wraps in the middle of a tag (`PROSITE-` then `ProRule`), a feature with only evidence and no text, and fuzzy locations `<1` and `?`. The wrapped evidence tag will still contain the newline and the `FT` prefix, so the listener removes that whitespace and prefix before comparing. The expected description values carry no trailing period, which checks where the grammar puts the terminator.

For the text helper, I check that the disease abbreviation and MIM integer are pulled out of a disease name, that PubMed IDs are collected across a `CC` continuation line, and that a volume:page string round-trips once I drop `<EOF>` from `getText()`. I also check that evidence found in text that crosses a line is exposed through `EV_TAG`. Only this test class changes. The generated parser and listener classes already have to exist for these references to compile, and I should check that the rule names I use match the grammars.